Once a video has been paid for, playing it should not use up any of the viewer's free watch minutes. The pay-video test doesn't check this today, so a regression that charges a paid video against the free allowance would go unnoticed.

The paid-video test currently plays a video, waits for `PayVideoPlayerActivity` to report result code 2, and checks that `layout_pay` is hidden. It then hands the result back to the list and checks the rows show the video as paid. Nothing exercises what happens when playback actually starts. The free-minute tracking probably hangs off the video becoming ready, so that path stays untested.

I'll trigger playback readiness in the test by taking the Robolectric shadow of the `videoview` VideoView and calling its prepared listener with a null player. I still need to confirm the activity's listener tolerates a null MediaPlayer. Afterwards I'll scan `Thread.getAllStackTraces()` and assert that no thread is a `PayVideoPlayerActivity.FreeWatchTimeListenerThread`. Looking at live threads checks the real effect without needing hooks in the activity. One risk is a stale thread left over from an earlier free-play test in the same run, which would fail this check wrongly. I need to verify those tests stop their thread. Only the test file changes.